On the loan repayment screen, when a user asks to email a receipt and the app has to request storage permission first, granting that permission does nothing. The user has to tap the email action again before the receipt goes out. Once the user grants the permission, the receipt for that order should be sent automatically. That saves an extra step and the confusion over whether it worked.

Right now, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_DENIED, the email-receipt path calls requestPermissions with request code 1000 and then stops. The existing comment says sending waits for a later tap. Nothing in the class listens for the permission result, so the user's grant is simply lost. To fix this I need two things: somewhere to catch the result, and a record of which receipt was asked for. The order ID is only at hand inside that branch, through rechargeTransactions.getOrderID(). I'll save it in a field, pendingReceiptOrderId, just before calling requestPermissions. I'll also override onRequestPermissionsResult and call super first, so BaseActivity still gets any handling it does. I'm storing just the ID, not the whole transaction, because it is all that emailReceipt needs.

In the callback I only react to request code 1000. I call emailReceipt only if grantResults is non-empty, its first entry is PERMISSION_GRANTED, and an order ID is pending. An empty array can arrive when the request is cancelled. I clear the pending ID whether the permission was granted or denied, so a later unrelated grant can't send an old receipt. Code 1000 is probably not used for any other request in this activity, but that still needs a look. I'll update the comment to match the new behaviour. A test should check three cases: a grant sends the receipt for the stored order exactly once, a denial sends nothing and clears the state, and an empty result sends nothing.